The channel-owner presenters and their helpers are hard to read and easy to misuse because many names don't say what they mean. The contract's "show list loading" method shows nothing: it cancels every pending HTTP request, and detaching the view calls it for that reason. Callbacks and the share method take parameters named obj, str, str2 and so on. The owner-state API calls its user id "yktk". The analytics code misspells "subscribed" and calls its page argument "spm". Names should describe their purpose. Runtime behaviour must stay exactly the same.

In OwnerInfoPresenter, detachView calls showListLoading, then onDestroy, then clears the view. showListLoading does one thing: it calls cancelAll on the HttpService from ServiceLocator. The name suggests a UI spinner, so anyone reading detachView would think it shows a loading state while tearing down. I'm renaming it to cancelAllRequests in the UserChannelContract presenter interface and in the implementation. Removing the method and calling HttpService directly from detachView would also work, but the contract exposes the method, so it probably has other callers. Keeping it under an honest name is the smaller, safer step. Every implementor and caller of the old name still needs a look so the build stays consistent.

The other renames are mechanical. The NetCallback anonymous classes in the info, videos and playlist presenters get onSuccess(Object response) and onError(Exception e, String message). getOwnerState in UserChannelApi and UserChannelApiImpl takes userId instead of yktk. The value still goes under the "userId" key into both sParams and params, so the signed map is unchanged. In ChannelAnalytics, trackEvent's spm argument becomes page, since it fills the "page" entry and the event builder. isSuscribed becomes isSubscribed.

The share method needs the most care. It receives five strings and forwards the third first, then the first, then the second with an empty string prepended, then the fourth and fifth. I'm naming them uid, nickName, webUrl, imageUrl and desc. The order they are forwarded to IShare.share must not change. These names are inferred from what callers appear to pass, so the call sites still need checking to confirm that the second argument really is a nickname and the third a URL.

Nothing should change at runtime. A test should confirm that detachView still triggers HttpService.cancelAll before the view is nulled. It should confirm that share hands IShare its arguments in the same positions, including the "" prefix. And it should confirm that getOwnerState still sends the user id under "userId" with the same sign.